Disconnecting a Garmin-mode USB device while its background reader thread is running is unreliable. The reader loop keeps using the shared connection field after another thread has closed it. It may never notice the disconnect, or it may fail partway through a read. Disconnect should make the reader loop stop cleanly: no transfers on a connection that is being released, and no crash from the field changing between the loop check and its use. This matters because users unplug or disconnect devices at arbitrary times.

Right now `disconnect()` calls `releaseInterface` and `close()` on `connection` but never clears the field. The `run()` loop checks `connection != null` at the top of each pass and then reads the field again for every `bulkTransfer` call, on both the interrupt endpoint and the bulk-in endpoint. The field is a plain, non-volatile field written from another thread. So the reader may never see a change to it, and because it is never nulled, the loop's exit condition never fires after a disconnect anyway.

I'll make `connection` volatile. In `disconnect()` I'll copy it into a local, set the field to null first, and only then release the interface and close through the local. The reader then sees null on its next check. In `run()` I'll read the field once per pass into a local `conn` as part of the while condition, and use that local for every transfer in that pass, including the inner do-loop over bulk-in. Using the local means the null check and each use always refer to the same object, so there can't be a null pointer between check and use. A lock around every transfer would also work. But the interrupt read blocks with a timeout of 0, so holding a lock there would stall `disconnect()` behind it. The volatile snapshot avoids that.

Edge cases: a transfer already in flight on the closed connection should return -1, and the loop then re-checks and exits. Calling `disconnect()` twice would now fail on the null local, so that path still needs a look. A test should disconnect while the reader is running and check that the thread terminates without an exception.